The text builder's method for setting a typeface has a name that says nothing about what it does. Every header, empty-state and badge component that sets a bold, medium or regular font calls it, so readers cannot tell from the call site that it sets the font. The wanted outcome is a setter whose name makes its purpose obvious wherever it is used, with the rendered text looking exactly as it does today.

In this header component, each text piece gets its font through `A29`, fed by `TextStyles.getTypeface` with `FontWeight.BOLD` for the title and `FontWeight.REGULAR` for the user line and the secondary line. The other builder calls, such as `A25(value, 35)` and `A23(17.0f, 19)`, take a value plus a numeric slot, so what they set is only clear from that index. `A29` takes a single argument and is always passed a typeface, so it looks like a dedicated setter that just has an unclear name. I want to rename it to `setTypeface` and leave the slot-indexed setters alone. Renaming those would mean working out what every slot number means, which is a much bigger and riskier job. The typeface setter has one meaning and is a safe rename.

The rename has to reach the builder's declaration and every caller across the project. That includes callers that get their typeface from `getTypefaceForFamily`, `TextStyles.typeface` or `TypefaceCache.get`, not just `getTypeface`. I still need to check whether any subclass or related builder declares its own `A29` with a different meaning, so I don't rename something unrelated. In this file the user-line call stays inside the block that only builds `s3` for a non-empty `userName`, so the null case is unaffected. Behaviour should not change at all. A test should confirm that the title still renders bold and the user line and description still render regular, and the build should fail if any old call site is missed.